On TV, the search destination has no proper screen: there is no header with a way back, no text field, and no hint telling the viewer how to start typing. The on-screen keyboard can also cover whatever is there. It should show a "Pesquisa" header whose back action returns to TV, a focusable area that opens the keyboard when pressed, a field that mirrors the current query, and a note that search only looks in the local cache.

The settings side is missing shared pieces: a clear server-status label on each source card, Portuguese names for source modules, and consistent section titles, switch rows and card buttons.

The settings screen composable currently ends with its confirmation dialogs: removing a source and clearing diagnostics each run only on confirm. Nothing else in the file helps with source cards, section headings or the search destination. The file already imports the settings section type, the source dialog and the update state, but it has no shared building blocks for the pieces the TV screens keep repeating. Search on TV has no screen with a header, a field and keyboard handling.

For settings state, I want small read and write helpers that take the `State` or `MutableState` object itself, not its value. A read done inside composition then subscribes the caller, and a write schedules recomposition for whoever read that state. The other route would be to keep unwrapping values inline everywhere. That scatters the nullability rules, so I'll document them once on the helpers. `readHideAdult` returns a nullable Boolean, and null must be handled apart from true and false. `readClearedAt` can be null and must be checked before any time arithmetic. A null portal id does not by itself mean unavailable, because that is a separate flag. The add and edit callbacks close their forms only when the view model calls back, so a form stays on screen if the operation never completes. The edit callback clears the edited source and its config together, so the next edit cannot open with the previous source's config.

The source card badge maps the server status text by case-sensitive prefix. "Servidor disponível" becomes Online in mint, "Servidor indisponível" becomes Offline in the error colour, and "A verificar servidor" becomes "A verificar" in muted. Null or anything unrecognised falls back to "Não verificado". I'm matching prefixes rather than whole strings because the status text probably carries extra detail after the phrase. Module codes map to Portuguese labels (MOVIES, SERIES, EPG, LIVE), and an unknown code is shown as-is rather than hidden. The section title, switch row and outlined card action each have their own spacing, typography and minimum heights. The switch label is cut to one line, and destructive actions use the error colour.

For search, the field's value comes from `vm.selection` and each keystroke goes to `vm.search`. I don't want a local remembered text state, because it could drift from the view model's query. A remembered `FocusRequester` is attached to the field. Pressing the focus surface requests focus on it, which opens the keyboard. Requesting focus before the requester is attached throws, so the requester must be bound to the field. A blank or whitespace-only query shows the hint "Pesquisar nesta fonte (OK para abrir o teclado)". Otherwise the query is cut to one line so the surface cannot grow. `imePadding` keeps the field and caption above the keyboard. Back always navigates to `Destination.TV`, whichever screen opened search, and the menu button appears only when a handler is given.

Other code probably needs to route the search destination to this composable on TV and start using the helpers and card pieces in the settings layout. Those call sites still need a look.

Tests should pin down the badge mapping for each prefix, for null, and for text that differs only in case. They should check that an unknown module code passes through unchanged and that a whitespace-only query shows the hint. They should also check that typing reaches `vm.search`, that back navigates to TV, and that a completed edit clears both the editing source and its config.